In the work stream screens, backing out of the camera or the crop still acts as if a photo was taken. When the camera is closed without a picture, a crop screen opens anyway. In the work item detail, the camera file path is recorded as soon as the photo popup hands it over, so a cancelled shot can go out as a picture on 转派. Cancelling the camera or the crop should record nothing and start nothing. Only photos the user actually keeps should be attached and sent.

In WorkStreamDetailActivity the popup's getImgUri callback adds mFile's path to mPhotoPaths before any result comes back. The request code 1 handler starts the 300×300 crop whenever mImgUri is set and never checks resultCode. The gallery branch, code 2, adds the picked path before its crop is even done. Code 3 then runs on any result code. So a cancelled camera both starts a crop and leaves a phantom path in the list. NewCreateActivity has the same pattern for CAMERA_RESULT, code 2 and code 3.

The fix is to record a path only when the crop succeeds. I gate the camera branch and the code 3 branch on RESULT_OK. The gallery path is held in a single mPhotoPath and added to mPhotoPaths in the PHONE branch of code 3, once the cropped bitmap is there. The CAMERA branch of code 3 adds mFile's path next to its preview. I considered removing the stale entry on cancel instead, but that means tracking which entry belongs to which attempt, and that is fragile. Adding on success keeps the list and the shown thumbnails in step. One edge case remains: getFilePathFromContentUri can return null. That null is now added only once the crop comes back, and I should keep the code comment accurate about that.

The test goes in WorkStreamTest. In 新建 it cancels the camera and asserts that no activity starts next. Then it opens the first row's detail, cancels the camera, takes a real photo and reassigns it to 李师傅. It checks that the stored work_step img contains _img1_, which shows the kept photo goes out first and the cancelled one takes no slot. A matching cancel test for the report screen belongs in SosoTest.